A StretchGridLayout in fixed column (or fixed row) mode fails when the number of components is not a multiple of the count. With 3 columns and 7 components, asking for the preferred size or laying out the panel throws instead of leaving the unused cells of the last row empty. Stretching to a wider width also gives wrong column widths. Short last rows should simply be empty cells, and columns should grow in proportion to their preferred widths, each capped at its maximum.

getPairAt works out a flat index from row, column and _count and hands it straight to _components.get. The row and column counts probably round up, so the trailing cells of a short last row or column point past the end of the list and get throws. The fix I want is for getPairAt to return null when the index is out of range, documented as meaning an empty cell. Then the size loop that fills _actualRowHeights and the loop that places components skip null cells before they call getComponentAt and getConstraintAt. I prefer this to padding _components with dummy fillers, because fillers would add bogus min, preferred and max sizes and would turn up as real children.

Stretching relies on a piecewise linear function helper. In getY the search stops at the first element where x < curr.getMaxX() and then uses last. That is probably the segment before the one that actually contains x, so values come from the wrong piece. Comparing against getMinX instead stops on the first segment that starts after x, and last is then the one containing it. In the splitting loop, the branch that clamps an element to f.getMaxX() and adds it to resultIn does not mark the loop as finished. It should set ended, so later elements are probably not also pulled into the inner range.

Tests should pin both cases. First, three columns with limits (50,100,300), (100,100,150) and (100,100,200) at width 600 should come out 250, 150 and 200. Second, seven 10-pixel cells in 3 columns should give a preferred size of 30×30, with the seventh cell placed at (0,20).